The search results screen misbehaves in several related ways. Opening it without brand, type or series extras can put the literal text "null" into the filters. After filters are reset, the brand label and brand filter can linger, and the label strip does not refresh. The brand label's id can leak into quality_level. Removing a label assumes two lists share the same order. A response that fails to parse leaves the screen with no feedback. Filters and results should always match what the user sees, and every load failure should be reported.

Right now onCreate reads the brand_ids, type_ids and series_ids extras and uses them as they are. type_ids and series_ids are StringBuilders, and appending a null String to a StringBuilder appends the four characters "null". A caller that leaves those extras out therefore sends a bogus filter. brand_ids can also be overwritten with null. I want each extra applied only when it is present, so the field keeps its default when it is missing.

Tapping a label calls lsodChose.remove(position) and lsLabels.remove(position). The comment admits this only works if both lists hold the labels in the same order. Nothing guarantees that: lsodChose is the working selection that clickItem edits, and lsLabels is what is on screen. I would rather take the Levels object that lsLabels.remove returns and remove that object from lsodChose. That is object removal, so it relies on Levels equality, or identity if equals is not overridden. Since tv_chose_confirm_condition copies lsodChose into lsLabels, the entries are probably the same instances, but I should confirm that. The brand label (-2) already clears brand_ids on tap. The reset branch, though, scans for the price label (-1), clears both lists and rebuilds the adapter without ever touching brand_ids. So a reset leaves the brand filter active after its label is gone. That branch also never refreshes vlabels, so the strip keeps showing old labels. I'll clear brand_ids there when a -2 label exists and push lsLabels back into vlabels with the same name provider. Along the same lines, tv_chose_confirm_condition builds quality_level from every id except -1, so a brand label's -2 slips in. It needs to be excluded like price. The comment in the tap path already says the rebuild leaves out both -1 and -2, so the confirm path should match it.

On the network side, parseNetworkResponse assigns the shared productMarketRes field on the worker thread before onSuccess ever runs. Overlapping requests can therefore overwrite each other's result before updateUI reads it. I'll parse into a local and assign the field in onSuccess from the response argument, which is what updateUI then renders. MarketActivity, SpecialSubjectActivity, MarketFourActivity and ProductMarketFragment get the same treatment. Those that go through a Handler carry the parsed object in the message's obj field instead.

onError currently swallows JsonSyntaxException. A malformed body ends the request without posting message 1, so the loading dialog and progress bar stay put and the user gets no toast. isRefress is reset either way. I'll post message 1 for every error. That shows the no-network toast even for a parse failure, which is a slight misnomer, but it is much better than silence. In that failure branch I'll also hide the bottom view alongside the dialog and progress bar. It is probably a load-more footer, and it should not stay visible after a failed load.

I'm leaving the handler's page handling alone. The change is confined to where the result is stored and when errors surface.

Tests should cover several cases. One is launching without the three extras and checking that type_ids and series_ids stay empty and that brand_ids keeps its default. Another is removing a label when lsodChose and lsLabels are ordered differently and checking that the right entry leaves both lists. For reset, brand_ids should be cleared and vlabels should show only what remains. Confirming with price and brand labels should give a quality_level with neither -1 nor -2 in it. Finally, a malformed JSON response should dismiss loading and post message 1.